The delivery destination selector row builds its subtitle through a helper called `w.s`, whose name says nothing about what it does. Readers can't tell that missing name or address values are dropped. The code should read plainly, without changing what the row shows.

`createSelectorItem` builds a `SettingsListItem.SettingItem` for `SettingId.DeliveryDestinationsSelector`. It passes `w.s` an array holding the proposition's name and then its address name. The comment says the row shows the name followed by the address name. From how the same call is used in the analytics factories, where array slots are null on purpose, `w.s` is probably a list-of-non-null helper. That name tells a reader none of this. I'll call `CollectionsKt.listOfNotNull` directly and import `kotlin.collections.CollectionsKt` in place of `kotlin.collections.w`. This matches the other event builders that now use `listOf`, `mutableListOf` and `listOfNotNull` by name, so the same helper isn't spelled two ways across the codebase.

The behavior must not change. Order stays name then address name, and a null value is left out instead of showing up as an entry. A test should pin three cases: both values present give two entries in that order, a null address name gives only the name, and both null give an empty list.